In the chat message list, each row has a flag that picks between the "_me" layout (tinted with the primary colour) and the other layout. The flag is called "read", but it actually says whether the current user sent the message. The chat screen already fills it from the message direction and describes those rows as the user's own. So anyone reading the adapter or the message holder assumes it tracks read receipts, which is wrong and invites misuse. The flag and its documentation should say plainly that it means "sent by me". Which layout and tint each row gets must not change.

Right now `ChatMessage` in the cache package has a `read` boolean with `setRead` and `isRead`, and it defaults to false. `MessagesAdapter` uses `isRead()` in two places. In `getItemViewType` it picks a layout index: text maps to 0 or 1, image to 2 or 3, audio to 4 or 5, and video to 6 or 7, with the even index going to the flagged case. In the view-binding switch it decides whether to apply `Colorizer.getPrimaryColorTintedDrawable` and the colour filter. The class comment says each type has "a read and an unread layout", and the default branch in `getView` calls the text fallback the "read text layout". None of this is about read receipts. `ChatActivity.newRow` passes its local `mine` value into `setRead`, and its own comment already says the user's own messages are the rows marked read.

The cause is only a misleading name. The behaviour is what the screen wants, but the name describes a different concept. The adapter makes it worse: some branches test the flag directly and others negate it, so readers have to translate "read" into "mine" in their heads at every check.

I could leave the field alone and only fix the comments. That keeps a call like `setRead(mine)` in `ChatActivity`, which reads as a mistake. I could also add a second accessor and keep the old one as an alias, but then two names mean the same thing. A full rename is small and keeps the meaning in one place. It becomes the `mine` field with `setMine` and `isMine`, and `setMine` still returns `this` so chaining keeps working. I will keep every condition's polarity and every index exactly as they are. The point is to change what the code says, not what it does, so I will not tidy up the mixed negations now.

The rename has to reach every caller. That means the adapter's four view-type cases and its binding branches for text, image, audio and video, plus `newRow` in `ChatActivity`. Any other users of `setRead` or `isRead` will stop compiling, which is useful because it finds them for me. Still, I should search the project, including `ChatMessage.toString`, in case it prints the field by name. The comments also need updating: the adapter's class comment, the `getItemViewType` comment, the default-branch note in `getView`, the holder's class comment about defaults, and the `addRows` comment.

A test should pin down the mapping. For each of MESSAGE, IMAGE, AUDIO and VIDEO, a row with `setMine(true)` should give 0, 2, 4 and 6, and a row left at its default should give 1, 3, 5 and 7. That also confirms the default is still false and lands on the received layouts. It is also worth checking that rows built by `newRow` for the user's own messages get the tinted background.